The VAST parser still depends on a layer of small in-house wrappers for collections, tuples, string parsing and coroutine launching, even though the Kotlin standard library and kotlinx.coroutines already offer the same functions. Those wrappers are being retired across the app, and the dedicated VAST ad type is going too. The parser should work on the standard library directly and return its result in the app's general stream-info model. Parsing behaviour must not change: first Ad only, media file choice, offset maths and pixel pinging. That leaves one set of helpers to maintain and one result type for callers.

Today `VastParser` builds its constants and does its parsing through a set of wrappers: `SetUtils.fromArray`, `ArrayUtils.listOf`, `Tuple3` for media file entries, `NumberParsing`/`DoubleParsing` for numbers, and `StringUtils`/`StringExt` for trimming, contains, endsWith, dropLast and split. Its scope is an `AlcanceCorrutina`, an unclearly named type, built by `CoroutineLauncher.scopeOf` over `TextHelper.combine` of a `SupervisorJob` and `Dispatchers.background`. The parser fills a `VastAd` with named fields such as `mediaUrl`, `skipOffset` and `trackingEvents`. Each wrapper matches a stdlib or kotlinx function one for one. The other files being migrated make the same move, for example the ad-break engine building its scope the same way. So I am replacing the wrappers, not redesigning anything.

For the stdlib calls I want to spell out what the wrappers used to hide. `StringsKt.dropLast(trimmed, 1)` takes an explicit count. `toIntOrNull(widthValue, 10)` keeps the radix. Split becomes `StringsKt.split(trimmed, {":"}, false, 0)`. A limit of 0 means no limit, so "1:2:3:4" still yields four parts and fails the size-3 check. That keeps the documented -1. Launching becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` with explicit arguments, not the null-plus-mask form. The scope is `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. `Triple` needs `getFirst/getSecond/getThird` where the tuple had public fields.

The bigger decision is the result type. I could keep a slim VAST-specific class. Instead I'm folding the result into `StreamInfo`, since the parser's callers probably already deal in that model and the task is to drop the separate type. The fields don't match by name, so the mapping needs documenting. The wrapper URL goes to `description`, the chosen media URL to `title` and ClickThrough to `thumbnail`. The raw skip offset goes to `url`, in ms to `timestamp`, and the duration to `duration`. Impressions go to `qualities`, tracking URLs by event to `headers`, click trackings to `subtitles`, errors to `audioTracks` and all MediaFile entries to `chapters`. It's awkward, so I'm writing the whole mapping into the doc comment of `parse`. Anyone reading a `StreamInfo` from here then knows which field means what.

That places requirements on `StreamInfo` defaults, which still need a look. `url` must default to a non-null empty string, because the post-loop check calls `ad.url.length()`. `chapters`, `qualities`, `subtitles` and `audioTracks` must be non-null mutable `ArrayList`s. `headers` must be a mutable `HashMap` that can hold event-to-list entries. `duration` and `timestamp` must be longs. If any of these default to null or to immutable collections, parsing breaks.

Beyond this file, every caller that read `VastAd` fields probably has to switch to the mapped `StreamInfo` fields. Those call sites need a look, and so does whatever consumes `trackingEvents`, now `headers`. `PixelPinger` is constructed as before, but it now runs on the new scope type.

Tests should pin the behaviour. Only the first Ad is read. The chosen media is the widest MP4 with width 1..1280, the first of equal widths winning. Otherwise it is the first file whose type contains mp4, webm, mpegurl or 3gpp in `VastFile` order, and `title` is empty when nothing matches. Tracking without an event attribute is dropped. For offsets, "00:01:30.5" gives 90500, "25%" of 120000 gives 30000 and "1:2:3:4" gives -1. A percentage skipoffset on Linear must resolve against a Duration that appears later in the document.